Several places treat zero as a valid value where it actually means "not set". CupButton accepts a resource id of 0 as a real image and can install a press listener with nothing to show. The jobs list keeps entries whose id is 0, and a loading timeout of 0 still schedules a timeout. Only strictly positive values should count as present. The null checks and visibility helpers are also called in inconsistent styles and from two packages. They should share one form, so that call sites read the same everywhere.

In CupButton the image attributes are read with getResourceId and a default of -1. Each is then kept only if isNonNegative passes, and is otherwise null. That filter rejects the -1 default but lets 0 through, and 0 is never a valid Android resource id. So an attribute that resolves to 0 produces a non-null imageRes, pressedImageRes or secondImageRes. The TWO_IMAGES, IMAGE_AND_TEXT and TEXT_AND_IMAGE guards, which only test for null, then do not throw. The button probably tries to load a nonexistent drawable later. The same test decides whether PressListener is installed, using pressedImageRes or pressedBackgroundColor. A zero there currently enables the listener even though nothing is configured.

The fix is to switch these checks to isPositive, so that 0 and negatives both mean "absent". I prefer this to comparing against -1 at each call site. The same "is this id real" question appears in RasViewModel and RasTasksFragment for jobId, and in LoadingViewManager for timeoutMs. One shared predicate keeps them consistent. The jobId sites also stop using the function form isNonNegative(x) and use the extension form. I need to look at what the shared helper file defines for isPositive, and make sure it handles the nullable ints that takeIf produces. For pressedBackgroundColor I should double-check the intent. An opaque ARGB colour is negative as an Int, so it was already excluded before. The new check additionally excludes 0, which is fully transparent. This needs a look so that I don't silently change when the listener appears.

While touching these files I am also unifying the helpers. isNull and isNotNull become properties rather than calls. EditVehicleViewModel moves its import of them from the utils package to privacy. The visibility helpers become show, visible and gone in PasswordWatcher and RasTasksFragment. Every remaining caller of the old names in files I haven't changed still has to be updated, or the build breaks. The behavioural edge cases to confirm are these: a jobId of 0 is now filtered out of both job lists, and a timeoutMs of 0 no longer schedules a timeout. The -1 default for timeoutMs still skips scheduling, as it did before.

Tests should pin down the following. A CupButton with no image attributes leaves imageRes null, and in the default TWO_IMAGES mode it throws IllegalArgumentException. A resource id of 0 is treated the same as a missing one. PressListener is attached only when a positive pressed image or colour value is present. On the model side, jobs with id 0 are dropped, and startLoading with a timeout of 0 schedules nothing.